The fishkeeping CO2 calculator screen, like the app's other activities, extends a base class with the unclear name g.i_2. That makes its lifecycle and toolbar behaviour hard to read and maintain. It should sit on the standard AndroidX AppCompat activity base, like the rest of the screens.

FishkeepingTool is an activity that recomputes a CO2 amount, that amount divided by 1000, and a unit-dependent range whenever an input or the unit spinner changes. Today it extends g.i_2, a superclass whose name says nothing about its role. Anyone reading the screen has to guess that it behaves like an AppCompat activity. The same base is used across the app: WidgetInfo, LoginActivity, Memory, SettingsActivity, the calculators and the light tools all extend it. So I am moving every screen onto androidx.appcompat.app.AppCompatActivity together rather than leaving a mix of bases.

For this file that means adding the AppCompatActivity import and changing the extends clause. The binding field, the unit index that starts at 1, and the listeners stay as they are. I still need to check whether anything here relies on methods that only g.i_2 provided. If it does, it should be moved to the AppCompat equivalent. The manifest theme should also be an AppCompat theme, or the activity may fail at startup. A basic launch test should confirm the screen opens, and that changing the spinner still recomputes the amount, the amount divided by 1000, and the range.